The recent-searches list calls its composables by names that don't match how the feature is described elsewhere. Rename the row composable and the empty-state composable so they use "recent search" wording, and rename the remove callback parameter to match the callback it forwards.

This keeps the UI code consistent and easier to find.

Today `RecentRequests` lazily lists `requests`. Each entry is drawn with `RequestItemContent`, which takes `request`, `onRequestSelected` and `onRemoveRequest`, and is followed by a `Divider` padded 16.dp horizontally. When the list is empty, `EmptyRecentRequests(modifier)` is shown instead. The row's parameter is `onRemoveRequest`, but the function passes `onRemoveRequestClicked` into it, so the names don't line up. I'm renaming the row to `RecentSearchItem` and its parameter to `onRemoveRequestClicked`, and the empty state to `NoRecentSearches`. These are pure renames and nothing changes in behaviour: the contentType lambda, the divider and the modifier passed to the empty state all stay as they are.

I could have left the row's parameter name alone and only renamed the composables, but matching it to the caller's callback removes a needless translation step. Both composables are defined in other files, so their declarations need the same renames, along with any previews or other call sites. Those still need a look. A compile check covers most of this. A UI test that tapping a row's remove control fires the callback would confirm the parameter was wired through correctly.